The database helper test builds `RalveDexDbHelper` on Robolectric's shared application context. Any zones or prefs that other tests leave behind can leak into it. It should start from the same clean, isolated state the other suites use, so that its name-collision assertions stay reliable.

Right now `storesZonesAndKeepsTheFirstOfTwoWithOneName` gets its helper through `RalveDexDbHelper.getInstance(RuntimeEnvironment.getApplication())`. `getInstance` is probably a singleton tied to whatever context it first sees. The newer suites (the manage-zone, receiver and test-screen tests) all start with `Zones.fresh()`, and the manage-zone and receiver tests then store zones through `Zones.store`. If this test keeps the raw application context, it may share a database instance or leftover rows with them. The test inserts "left hand" twice and expects the first one to be kept, so a stale row or a cached instance would break that.

I'll switch this test to `Zones.fresh()`. I won't add a separate reset hook here, because the newer suites already go through that helper and every suite should set up the same way. The `RuntimeEnvironment` import goes, and `com.samsung.android.app.edgetouch.Zones` comes in. I still need to check that the runner annotation on this class is unchanged. The assertions stay the same: the first "left hand" row wins over the later duplicate, and "right hand" is stored.